The cellar game tests drive block entities with bare integer action codes. They call things like press.act(player, 3, 0) or fermenter.act(player, 4, 0) with only a comment, or nothing at all, to say what 3 or 4 means. Because of this the tests are hard to read, and they can silently break if the numbering of cellar actions ever changes. The tests should refer to each action by the same named identity the networking code uses. Then a reader sees "turn the spindle" or "start fermenting" instead of a magic number, and the tests stay tied to the real action definitions.

Right now the tests call act(player, action, value) on the press, fermenter, vat, tank and barrel block entities with literal numbers. In the tests I am touching, 1 toggles destemming, 2 sets pressure, 3 turns the spindle, 4 starts fermentation, 5 stops it, 6 starts malolactic fermentation in the barrel, and 7 sets the tank's target temperature. Only some of these calls carry a comment. The one in CellarGameTests, "Action 2 sets the pressure, and each action 3 turns the spindle once", exists only because the numbers say nothing on their own. The same codes are probably what the client sends over the network when a player presses a button in a cellar screen. That means the numbering lives in two places: the packet side and these tests.

The cause is simply that the codes were never given names the tests can see. The constants now go on CellarActionPayload, in the network package, so client, server and tests all share one definition. I could put them on each block entity class instead, but the codes are shared across several machines. START, for example, means the same thing for the fermenter, the tank and the open vat. A single home on the payload therefore fits better than spreading them out, and it matches how the value actually travels.

The names I use are DESTEM, PRESSURE, TURN, START, STOP, MALO and TARGET. In the tests each literal is swapped one-for-one with its constant, and the third argument stays exactly as it was. That covers the pressure value, the 140 and 200 tenths of a degree for the target, and the 0 passed for actions that take no value. Behaviour must not move. The tests already check things like "pressure set", "target 14 degrees", "it ferments", "stopped" and "the target is fixed while it ferments". So if any constant ends up with a different number than the literal it replaces, those checks should catch it.

The edge cases are about mapping each number to the right name, not about logic. Action 3 appears both in a loop of four turns and in single turns on the warm and cold presses, and all of them become TURN. Action 4 shows up on the fermenter, the tank and the vat, and each becomes START. One tank test calls START twice, first without energy and then with it; both keep their order, so the energy-cost check is unchanged. The comment about pressure and spindle turns in CellarGameTests probably reads fine without the numbers, but I could reword it later.

Beyond CellarGameTests, the same substitution goes into SpecialWineGameTests and MachineGameTests. Each needs the new import. The payload handler and the screen code that send or dispatch these actions should probably use the constants too, so nothing still uses a raw number. The act methods in the block entities most likely switch on the action integer, and those switch cases should reference the same constants so every side agrees. I'll go over every act call in the project to make sure no literal is left.

For testing, the existing game tests are exactly what should pin this down. Every named action still has to produce the effect the surrounding checks assert. The press must hold the set pressure and give juice within its bounds. The fermenter must start and stop. The barrel must report malo. The tank must reject a new target while fermenting. If all the suites pass unchanged apart from the names, the constants match the codes the machines understand.